The splash screen loads the audio catalogue from Firebase with listeners that stay attached. If anything under the catalogue nodes changes later, the whole loading chain runs again and the audio list grows with duplicate entries, because it is never cleared. And if a read is refused or fails, nothing happens at all: the user sits on the splash screen with no message. The catalogue should load once per launch, and a failed load should tell the user it could not load the catalogue and close the screen.

Today the splash screen chains its Firebase reads. The read under "MaskeenJiData/audios" calls doYourWorkSnapshot2, the read under "MaskeenJiData/audiosByType" calls doYourWorkSnapshot, and there is at least one more read with the same shape. The first two use addValueEventListener. That listener fires once at the start and again on every remote change. The existing comment says so: a later change reruns the chain and adds to list1Audios without clearing it. Every onCancelled is empty, so a permission error or a cancelled read leaves the splash screen stuck.

The splash screen only needs one snapshot to get started, so addListenerForSingleValueEvent is the right tool. It delivers once and then detaches itself. I also have nothing to remove later, since this activity moves on rather than staying up. The other option the code suggests is to keep the persistent listener, store it in a field, clear list1Audios before each pass and remove the listener in onDestroy. That adds state and still reruns the work needlessly. In each onCancelled I show a toast with "Could not load the catalogue." through AppConstants.centralToast and then call finish(), so the user is not left staring at a dead splash screen.

The audioKatha fragment gets the same single-read treatment and a dismissal on failure. Literature and Sakhiyan are list screens that should keep updating live. They keep addValueEventListener, remove it in onDestroy and notify their adapter. A test should check two things. A second change under audios must not grow the list. A cancelled read must show the toast and finish the activity.